Sharing to Weibo from the main screen does not work reliably when the share includes a picture. When the share has a remote image URL, the app downloads and decodes that image on the UI thread right before handing the message to Weibo. On current Android this download fails with an exception and the picture is silently dropped, and on slow networks it also freezes the screen. Weibo shares should carry the picture, downloaded from the URL or falling back to the bundled default, without blocking the interface, and the share should still go out with its text.

Right now `shareToWeibo` builds a `WeiboMultiMessage`, adds a `TextObject` when `isSvg` is set, and when `isSvgImage` is set it opens `new URL(shareImageUrl).openStream()`. It decodes that stream as RGB_565, or decodes `R.mipmap.life` when the URL is empty, scales the result to 150 by 150, and sets it as the `imageObject`. After that it calls `weiboShareHandler.shareMessage` directly. Every step runs on whatever thread called the method, which is probably the UI thread coming from a click or a bridge callback. Network I/O on the main thread throws. The catch block only prints the stack trace, so the image disappears quietly and the text-only message still gets sent.

My fix is to move the image fetch and decode onto a plain background `Thread`, then post `shareMessage` back through `runOnUiThread`. The Weibo handler probably expects to be driven from the UI thread, since it launches Weibo. An AsyncTask or an executor would also work. For one fire-and-forget job, though, an anonymous thread keeps the change local and matches the existing style, which already uses anonymous inner classes. The method parameter and the message have to become `final` for the anonymous class to capture them. `this.getResources()` also has to become `MainActivity.this.getResources()`, because `this` now refers to the thread.

A few edge cases matter. If the download fails, the exception is still caught and the share still goes out without the image, the same as the current fallback. If `isSvgImage` is false, the thread does nothing except hop back and share. The message now reaches Weibo slightly later. If the activity finishes in between, `runOnUiThread` still runs, and that is acceptable for now. The stream is still never closed and `decodeStream` can return null. I am not touching either here, but both deserve a look later. The other share paths, such as WeChat, probably need the same treatment and should be checked.

A test should trigger a Weibo share with a non-empty image URL. It should wait for the message to reach the handler and assert that `imageObject` is set. A second case with an empty URL should show that the bundled image is used.